The TikTok-style activity compares ViewPager scroll states against bare 0 and 1 and sets the WeChat share scene to raw 0 or 1. Readers must rely on comments to know what these numbers mean. The checks should read clearly and stay tied to the library definitions, with no behavior change.

In onPageScrollStateChanged the code tests `state == 1` to record mCurItem when dragging begins. It tests `state == 0` to resume preloading, and any other state pauses it. The Chinese comments carry the only hint of what 1 and 0 mean. I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The callback looks like it comes from a ViewPager2-style page change callback, so I still need to check that the ViewPager constants match those values and that the import resolves. If they line up, the logic is the same. The comments can then drop the numbers.

The WeChat share path also sets req.scene to 0 when flag == 1 and to 1 otherwise. Those values correspond to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll name them. The flag branching stays as it is. No behavior should change, so the checks are a compile and a quick manual run. Swiping should still pause preloading during drag and resume it at idle. Both share targets should still open the right WeChat scene.